The fragment view bindings, including the one for the audio book program list, wire their views and debounced clicks through the in-house helpers in the app.click package. Butter Knife already ships equivalent view-lookup and debounced-click support, and the bindings implement its Unbinder. Keeping a parallel set of helpers means two debounce implementations and two ways of reporting a missing view. Move every binding onto Butter Knife's own internal support so there is one consistent mechanism. Field assignments, view ids, diagnostic descriptions and click handlers must stay exactly as they are.

Right now the program fragment binding finds and casts three views (the switcher as a ViewAnimator, the content as a MonitorView, the play state as a TextView) through ViewFinder. It attaches DebouncedClickListener instances to the play, download and failure views, and each overrides onViewClick to call target.OnClick(v). The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal package provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with an abstract doClick. That makes app.click a duplicate I can drop from these bindings.

The swap is mechanical. I change the two imports, point each ViewFinder call at Utils with the same arguments, and replace each listener's base class and override name. I keep the argument order of castView (view, id, description, class) as it is, and I keep the description strings, such as "field 'mStateView' and method 'OnClick'", so error messages read the same. I could instead repoint app.click at Butter Knife internally, but that keeps an indirection layer and a second name for one concept. Editing the bindings directly makes them look like standard Butter Knife output. The catch is that butterknife.internal is not a public API, so a Butter Knife upgrade could break these files. I accept that because generated bindings depend on it anyway.

The same edit has to land in every other _ViewBinding that imports app.click: the book list, catalog, similar, audio list and introduce fragments, plus any I still need to search for. Once nothing references app.click, I can probably delete it, but I need to check for non-binding users first. Butter Knife's debouncer is likely shared across all views, while the old one's behaviour still needs a look. A test should bind a real layout and confirm that the fields are non-null and correctly typed, that a play click reaches OnClick with the clicked view, and that a quick second click is suppressed.